The rental-contract damage step still routes its picture upload through the old `BackendCallHandler` wrapper. Most of the app is moving to backend endpoints that return typed success-or-error results and are folded directly into success and failure paths. The damage upload should follow the same pattern. Users should see the same behaviour: a failed upload is reported as it is now, and a successful upload removes the pending placeholder.

Today `uploadDamagePicture` launches a coroutine in `viewModelScope` and hands the result of `backendClient.postRentalContractStepDamagePictureUpload(...)` to `BackendCallHandler.handle`. The failure lambda calls `onDamagePictureUploadFailed(pendingUpload, pictureFilePath)`. The success lambda receives a `RentalContractDamagePictureUploaded` and takes a state snapshot to drop the placeholder item for `pendingUpload`. The handler is the last reason this file imports `backend.BackendCallHandler`. The other view models I'm converting call their endpoints and then use Arrow's `fold` with `recover` and `transform`, so the wrapper can disappear everywhere.

The change here is small. I import `arrow.core.raise.fold` and call `.fold` on the endpoint result. The failure lambda becomes `recover` and the success lambda becomes `transform`, and both bodies stay as they are. This call already uses extension syntax on `backendClient`, so unlike the complete and car-interior screens it needs no `with(RentalContractEndpoints)` wrapping. That relies on the endpoint being in scope through its direct import, which I should double-check. The `recover` and `transform` lambdas need to accept suspend bodies, because `withStateSnapshotRequireContents` is probably suspending. A test should check both outcomes: a failed upload calls `onDamagePictureUploadFailed` with the same pending item and path, and a successful one removes exactly that placeholder.